The permission listeners call host members on MainActivity whose names don't say what they do. The call that resumes an action, the two calls made after the one-time prompt, and the two pending-state fields are misleading. They should be renamed so the grant, prompt and fallback paths read correctly, with no change in behaviour.

In PermissionRequestListener, once the animation ends, a granted start runs continueFlow(2) and returns. Otherwise the listener stores a null pendingType and pendingAction 2. When permissionCount is already at least 1, it calls openMediaPicker on API 34 and above, or openLegacyPicker below that. From the names, those two calls read as opening a picker. What they actually do is show a dialog, and continueFlow opens the next screen together with an ad. So I rename them to showMediaDialog, showStorageDialog and openScreenWithAd. I also rename the fields: the string field becomes pendingAction and the int becomes pendingMode. I'm renaming rather than leaving comments, because the same misleading names show up in several listeners.

The field swap needs care. The name pendingAction moves from the int to the string, so I rename the int to pendingMode first and then rename pendingType to pendingAction. Doing it in the other order would collide, and a leftover assignment could silently hit the wrong field. PermissionFallbackListener, GalleryLaunchListener and PhotoEditorPermissionListener all have to change in step. In those files proceedWithPicked becomes showWriteStorageDialog, and the launchers get the clearer names pipPicker, mirrorPicker and editorPicker. The unclear launcher calls also need converting to PickVisualMediaRequest launches. The MainActivity side still needs a look to confirm every field and method is renamed there. Tests should pin down the behaviour and check it stays the same: a granted start goes to openScreenWithAd(2); a count of 1 or more goes to the media dialog on 34 and up and the storage dialog below; and pendingMode is set to 2 with a null pendingAction.